On the favorites screen, a failed "load more" request still advances the page counter. The next pull-up therefore skips a page of favorites, and those items never appear. Load-more after a failure should retry the same page. If no list has loaded yet, it should fetch page 1.

Right now onLoadMore calls loadFavorites(3, "" + (++page)), and the comment says page stays incremented even when the request fails. So every failed load-more advances the counter past a page whose contents were never received. There is a second problem. If favoriteLists is still null, probably because the initial load failed or hasn't completed, pulling up increments page first. That asks for a later page when page 1 is the one missing. I'll pass page as-is when favoriteLists is null and only pre-increment when a list exists.

To recover from failure, the mode-3 branch of the response handler will step page back when code isn't 0, just before loadMoreFinish(code). It will only do that when page is above 1 so the counter never drops below the first page. I chose to roll back on failure, not to increment on success, because it keeps the existing request flow and the page value passed into loadFavorites unchanged. The refresh path (mode 2) and any page reset it does still need a look. A test should pin down that a failed load-more followed by another pull-up requests the same page number. It should also check that pulling up with no loaded list requests page 1.